Several item views import `localization.localized` under the alias `toDisplayText`. A reader then sees a function name that exists nowhere in the localization code and has to chase the import to learn what it calls. I want every call site to use the real name, `localized`, so the code reads the same everywhere and can be searched.

Right now this view imports `localization.localized as toDisplayText` and calls `toDisplayText()` on `document.name` and `document.status`. That alias only lives in the import line. Grepping for usages of `localized` misses these calls, and anyone reading `toDisplayText` could reasonably think it is a separate formatting helper. I'm dropping the alias and calling `localized()` directly. That's simpler than keeping the alias and spreading it to other files, or adding a wrapper function, which would just leave two names for one thing. Nothing changes at runtime; only the name is different.

The same alias shows up in `ExamReportItemView` and `RegistrationRoundsAdapter`, and probably in more files. So I need a project-wide search for `as toDisplayText` to make sure nothing keeps the old name. If one import changes but its call sites don't, the build breaks, and the compiler will flag it. One call site needs a closer look: `registration.status?.getValue()` can be null. It compiles today through the alias, so `localized` must already accept a nullable receiver. Renaming keeps that working. No new test is needed; the existing view tests should pass unchanged.